The DemonkingEntity class carries clutter that makes it harder to read and maintain. Its damage handler declares a batch of local variables it never uses: position coordinates, the level, and the source entities. The goal setup passes an empty class array to HurtByTargetGoal, and the death-loot code casts an item to ItemLike even though it already is one. I want this class tidied like the other entity classes, with no change in behaviour, so that the damage and drop logic says only what it means.

Right now m_6469_ starts by reading x, y and z from m_20185_, m_20186_ and m_20189_, fetching the level with m_9236_, and aliasing this as entity. It also pulls m_7639_ and m_7640_ off the damage source into locals. Only the alias is used, and only to pass to DemonkingEntityIsHurtProcedure.execute. The real checks later call damagesource.m_7640_() directly. The getters have no side effects I rely on, so dropping the locals and passing this straight to the procedure keeps the order the same: the procedure still runs before the f_268631_ rejection and the potion and area-cloud checks, which matches the comment there. Once the ItemLike cast is dropped, the ItemLike import is no longer needed, so I remove it. The Entity and Level imports probably stay in use elsewhere in the class, and I need to check that before touching them.

The HurtByTargetGoal constructor takes a varargs of classes to ignore, so new Class[0] and an empty argument list compile to the same call. Writing it as HurtByTargetGoal(this) matches ShinigamiEntity and reads more plainly. In the same way, VizerModItems.ASA.get() already gives something ItemStack accepts, so the ItemLike cast adds nothing. I am leaving the pathfinding distance formula and the goal priorities as they are, because this is a cleanup and not a balance change.

The sibling entities get the same treatment: unused position locals go, redundant SoundEvent and double casts go, and some names are made clearer. Nothing here should change at runtime. A test, or a quick manual run, should confirm three things: the procedure still fires on every hit, including hits that are later rejected; potion and cloud damage is still filtered; and the death drop is still exactly one ASA item.